The building model's field names do not match what they hold, and the building screen is hard to follow because of it. The building's identifier is stored under a name that suggests the owner's name. The open service call count is called a sequence, the building structure is called limits, the supplier list is called debts, and the per-building task list is called payments. Every API call, argument and comment in the building screen and its neighbours repeats these wrong words. Each field should be named for what it holds, with no change in behaviour.

In BuildingFragment, the building object's ownerName field is used as the building id. It is passed to fetchBuildingStatus, fetchBuildingInfo, fetchBuildingTenants, fetchBuildingProviders2, fetchPaymentPerYear, getOpenServiceCallCounter, getServiceCallsForBuilding and openOxsRemoteList. It is also put into OxsUtils.buildingIdKey and into the properties bundle under KEY_BUILDING_ID. The open-call count goes into building.sequence, and that value makes the " (n)" suffix on the malfunctions button. The structure sent to BuildingPropertiesFragment under KEY_BUILDING_STRUCTURE is building.limits. The supplier list lives behind setDebts and getDebts. None of these names says what the field holds, so the comments have to explain the mismatch every time.

The cause is simply the names in Payee. The behaviour is correct; only the vocabulary is wrong. So the fix is to rename the fields and accessors in Payee: ownerName to id, sequence to openServiceCallCount, limits to structure, payments to tasks, and debts to providers, with setProviders and getProviders. Every use then follows the new names. I could add clearly named accessors and keep the old fields as aliases, but that leaves two names for the same data. The confusion stays, and the mistakes it causes stay with it. A straight rename is the honest fix.

Behaviour must stay exactly the same. setProviders keeps its rule: a null argument never clears an existing list, and on the first call it installs an empty list. The null checks on building and on building.structure in the tenants, properties and onPropertiesChanged callbacks stay as they are. The isAdded guard around getString stays. One edge needs thought: Payee is Serializable, and ownerName is its one non-transient field that gets renamed. Its serialized form therefore changes. Within one process, through Bundle arguments, this should not matter, but anything that keeps a serialized Payee across app versions still needs a look. The renamed transient fields are not serialized, so they carry no such risk.

Outside this fragment, other code also reads these fields. ServiceCallFragment builds buildingId from selectedBuilding. MaintenanceFragment builds its query and its getServiceCallsForBuilding calls from the building id, and collectMaintenances reads the task list. BuildingsFragment passes the id to getApartments and copies it into property.name, so its doc comments about the "owner name" need rewording. The code that parses the building JSON and fills these fields probably needs the same rename, and any other caller of the old names will fail to compile. That is useful, because the compiler then lists every place still to be updated.

Within BuildingFragment I also want the comments to match. The fetchBuildingProviders2 doc names setProviders. The openBuildingProperties parameter and its doc say structure. The click handler comments refer to getProviders and a null structure. The openBuildingProviders parameter is still called debts. That one is local and harmless, so it can stay for now or be tidied later.

For tests, OxsManagerTest should check that the first parsed building's id is "bld1" and that its count is 2. This shows that parsing fills the renamed id field. BuildingJobsTest's hub wait should depend on structure.summary, structure.items and getProviders() all becoming non-null after the building screen opens. That confirms the fetch callbacks still store their results in the renamed fields.